On the role-play and shadowing screens, the composable for the record panel draws a generic action or detail sheet instead. Users cannot record their line, stop, or move to the next sentence. Each screen needs a record panel that reflects its current recording status. Starting should mute the sentence list's audio and record the current sentence to a file. Stopping should end the recording, unmute the list and show that recognition is under way. Next should advance the dialogue. Without this, neither practice mode works.

Kinds 21 and 22 in ComposeSwitchLambda both call ActionSheets.ActionSheet. They read an ActionSheetState out of the MutableState in receiver and cast captured to ActionPanel or DetailPanel. The callbacks come from ActionPanelStateLambda, ActionPanelLambda, DetailPanelStateLambda and DetailPanelLambda, and the title and content come from PanelSingletons. The role-play and shadowing screens route their record panel through these two kinds, so what they get is an unrelated sheet with unrelated actions. The cause is simple: these two branches are bound to the wrong composable and the wrong captured objects.

My plan is to have both branches call RecordComposables.RecordPanel. The state's value is read as a RecordingStatus, and captured is cast to the fragment that owns the screen: RolePlayDialogFragment for 21 and DialogueShadowFragment for 22. The panel takes three real callbacks, for start, stop and next, each followed by a null slot. I'm writing the callbacks as inline lambdas that close over the fragment and statusState. I could add more numbered helper lambda classes like the panel ones, but that means several classes for three short bodies. Inlining keeps each screen's flow readable in one place.

In the role-play branch, start calls fragment.mAdapter.setAudioEnabled(linearLayoutManager, false). It then asks playbackTimer to start audio capture into RolePlayDialogFragment.recordingPath for viewModel.currentSentence(), and sets the status to Recording.INSTANCE. Stop calls playbackTimer.stopRecording(), re-enables adapter audio and sets Recognizing.INSTANCE. I expect RolePlayLoadCoroutine to pick the file up from there, but that hand-off still needs a check. The shadowing branch follows the same shape with that fragment's adapter and recorder. It records to getEnv().tempDir plus "rolePlaySentence-", the sentence id and ".pcm", which is probably the file SentenceAudioLoader scores. I also need to confirm that tempDir ends with a separator. In both branches, next calls fragment.showNextSentence().

Some edge cases. playbackTimer and recorder are nullable and are called with safe calls. If either is null, no recording starts, yet the status still moves to Recording. I need to check whether they can be null while the panel is visible. The start and stop ordering matters too. Audio is muted before capture starts and unmuted only after recording stops, so list playback never overlaps the microphone. The status cast assumes the state only ever holds RecordingStatus values; I should confirm the state is created that way at the call site.

Several things move with this. The imports for ActionSheets, ActionSheetState and the panels package go away, and RecordComposables, RecordingStatus, Recording, Recognizing and the two fragments come in. The composer is now cast to Composer explicitly. The trailing integers become 0, 0, 0, replacing the old change, default and mask values. The boolean arguments become false, true, false, so RecordPanel's parameter order and defaults need checking. recordingPath and the fragment members used here, such as mAdapter, adapter, playbackTimer and recorder, must be reachable from this class. Whether the old action and detail sheets are still used elsewhere needs a look before anything else is removed.

A test should drive the start callback and check three things in order: list audio is disabled, capture starts with the current sentence's path, and the status becomes Recording. For stop, it should check that recording stops, audio is re-enabled and the status becomes Recognizing. Next should call showNextSentence. For the shadowing screen, the exact file name format is worth pinning, because the scorer has to find the same file.